In the grid of saved statuses, tapping save shows the check mark straight away, before the copy is tried. If the copy then fails, the check mark stays and the save button is gone, so the user thinks the file was saved. It should go back to showing the save button. Sharing from the grid also fails with many receiving apps, because the raw stored path is handed over as the stream with no read access granted. Sharing an image or video from the grid should give the receiving app a link it is allowed to open.

In the save click handler, the code sets holder.llCheck to VISIBLE and holder.llSave to GONE up front. It then copies the file in one of two branches, and each has its own try/catch that only prints the stack trace. The comment above says the check mark stays even when saving throws, which is the bug being reported. Moving the visibility change after the copy would mean restructuring both branches. Putting it back in each catch block is smaller and keeps the immediate feedback, so both catch blocks will hide llCheck and show llSave again. I will also update the comment to say a failed save takes the mark back.

For sharing, both the video and image branches build an ACTION_SEND intent with Uri.parse(list.get(position).getUrl()). That is a plain path or file URI, and on newer Android versions another app probably cannot read it. The intent also carries no read grant. I will switch both branches to FileUtils.getShareUri(context, url) and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_DOCUMENT. That helper goes in FileUtils, and it probably needs a file provider declared in the manifest whose paths cover the external storage folders. I still need to check those paths. The viewer activities use the same pattern for share, repost and set-as, so they get the same treatment. Their save failures should show a toast rather than failing silently.

The tests should check that after a save that throws, the grid item shows the save button and not the check mark. They should also check that a share chooser wraps an ACTION_SEND with the right type, carries the read grant flag, and has a stream URI the test can open and read back as the file's content. That last check requires the test setup to point Environment's external storage at the folder the tests write to, so the provider resolves those files.